The array that holds Seattle's tidal constituent values has a one-letter name, and the comments call its contents phases. They are actually each constituent's speed, converted to radians per hour. The comments also describe the file's line format wrongly. This misleads anyone working on the harmonic prediction code, so the naming and comments should state plainly what the values are.

Right now getStation skips 30 header lines of the station file. For each of the NUM_C constituents it then splits the line on runs of spaces, takes token 4, divides it by pi_r and stores the result in TideNowLocalActivity.a[i]. pi_r is 90/asin(1), so this converts degrees to radians. The comment says that value is a phase and that a leading space makes an empty first token. As I understand the file, the lines start with no space, so token 4 is the fifth word, which is the speed in degrees per hour. The call site in the station loop repeats the "phases" claim.

I will rename the array to speedRad in TideNowLocalActivity and fix both comments. The parsing itself stays the same. Every other reader of the old field has to be renamed too, and that still needs a look across the project. I keep the existing note that an unchecked IOException can leave the array partly filled. A test should parse a sample constituent line and check that speedRad holds that line's fifth word divided by pi_r.